The puzzle splitter test checks the piece count against a hard-coded 20. The same kind of duplicated literal shows up in other tests for intent extras and job tags. If the app's piece count changes, the test breaks or drifts out of step. The test should follow the app's own definition of how many pieces a puzzle has.

The splitter test calls split(800, 1000) and asserts that exactly 20 pieces come back. That number is really the game's piece count. It probably lives in the view model that drives the puzzle, but the test repeats it as a bare literal. The related tests do the same thing with job tags such as "Kids_Republic_Notifications" and "PreMamaAlarmJob", with extra keys, and with the navigation id. I'm moving them all to the production constants so one definition covers both sides. For this file that means importing PuzzleViewModel and asserting against PuzzleViewModel.PIECE_COUNT.

The per-piece assertions stay as they are. They check row and column geometry, such as piece 0 at 0, 0, 248, 200, so the test's name and those positions still assume a layout that fits twenty pieces. I need to check that PIECE_COUNT is public and visible from the test package, and that its value matches what the splitter actually produces. If it doesn't, the count assertion and the geometry checks would stop agreeing.